On the followed-topics list, tapping a row's follow button does nothing. On the main topic list the same button follows or unfollows the topic. The followed list should toggle the topic's follow state in the same way and update the row's button right away, so users can manage the topics they follow from there.

AttentionTopicFragment is a BaseListMvvmFragment over TopicListViewModel. It only preloads data and never subscribes to the view model's clickAttentionTopic event. A row's follow button therefore fires into nothing on this screen. The topic list probably handles the same event, so the fix is to mirror that handling here. I'll override initTransactionProcessing, call super first, and observe clickAttentionTopic. The type to send is "1" when the model's isattention is "0", and "0" otherwise. I pass the topic name, the type and the id to reqAttentionToTopic. In its success callback I set isattention on the model and notify the row by its index in mAdapter's data. That way the button changes only after the request succeeds.

An unfollowed topic stays in the list with its button flipped and is not removed. That keeps a mistaken tap easy to undo. A test should tap a row's follow button and check that the request is sent with type "0". It should then check that the row's button state changes.